Swiping through a paged list of items opens each page under the wrong module: the page gets the template number where its module number should be. Each page needs to carry the module it actually belongs to, so it shows that module's strings and settings. The content model classes now also live under a new package.

When PagedLoader reaches an index in range, it builds an ItemPageLoader around a parent ContentItem made as new ContentItem(templateId, templateId). In the menu code, ContentItem is built from string 132 (module) first and string 131 (template) second, so the constructor's order is probably module, then template. That means the first argument here should be the module. As written, the parent item's module id equals the template id, and any lookup keyed on template plus module for that page probably goes to the wrong module or finds nothing. The fix is to pass moduleId, which the loader should already have alongside templateId; I still need to confirm that field holds the right value. Swapping the other argument would not help, because the template half is already right.

ContentItem and PageRepository have moved from Models.content to Models.ModuleData, so this file's imports must follow them or it won't compile. A test should open a paged item in a module whose id differs from its template id and check that the parent item reports that module id.